The settings screens and adapters use throwaway local and parameter names that say nothing about what they hold. Examples are tf1 and tf2 for the two loaded fonts, string for the text passed to setModeText and setSaveLevelText, and similar names such as roboto_l, custom_font, act and dbSizeKb in other classes. Anyone reading applyStyle has to look back to the createFromAsset call to know which font a view gets. I want these renamed so each name says what it holds. Behaviour, public method names and signatures otherwise stay exactly as they are.

In SaveModeSettingActivity, applyStyle loads Roboto-Light.ttf into tf1 and Roboto-Regular.ttf into tf2. It gives tf1 to the five content and title TextViews and tf2 to title_name. The numbered names hide the fact that the title is the only view using the regular weight, which is the one detail a reader cares about. I'll name them robotoLight and robotoRegular, after the asset file each one loads, rather than after a role like bodyFont or titleFont. Roles are likely to drift between screens, while the asset path stays fixed. setModeText and setSaveLevelText take a parameter called string, and I'll call it modeName and levelText to match what the rows show. These are parameter renames only. Callers pass the value by position, so no call site has to change, and the javadoc notes that only the row text is set stay accurate.

The same naming shows up elsewhere, so I'll use the same pair of font names everywhere for consistency. That covers NotifiSettingActivity, IgnoreAppActivity, the custom_font in BatterySaverActivity.onCreate and roboto_l/roboto_r in QuickChargerFragment. Where a name is ambiguous for another reason I'll fix it in the same pass. In BatterySaverActivity the local saveModes hides the field this.saveModes, so it becomes storedModes, and id is really a list position. AppListAdapter's act parameter becomes activity, which now hides the field of that name. The assignment already writes through this.activity, so it still works. The other uses, super(activity, ...) and activity.getAssets(), read the parameter, which holds the same object.

There is no logic change, so the risk is a missed reference or a rename that quietly binds to a field. A compile catches the first. For the second I need to check every shadowed name by hand. Existing behaviour checks are enough as tests: each TextView keeps its typeface, and the KB/MB/GB size formatting and the seven-field record parsing give the same output as before.